The app's chat screen still sends, loads, refreshes and clears messages over plain HTTP, like many other screens in the app. All of the app's backend requests should go over HTTPS instead, so chat traffic is no longer sent unencrypted.

In ChatActivity, the endpoints are hardcoded as public static final strings: SEND_MESSAGE_URL, CHAT_HISTORY_URL, CHAT_UPDATE_URL and CLEAR_URL. Each one begins with the http scheme. The same pattern, a per-class URL constant, shows up in many activities, views and adapters. So the fix is a sweep that changes the scheme in every literal and keeps each host and path exactly as it is. A shared base-URL constant or a rewrite inside the networking layer would be tidier. I keep to the existing per-class constants here so the change stays mechanical and easy to review.

These four fields are public, so any other class that reads them picks up the new scheme without further edits. That is probably true, but I still need to check who references them. The server has to answer HTTPS at the same paths with a certificate the device trusts. The server may also return absolute http links, such as avatars or images, and those need a look. A test should check that every endpoint constant starts with "https://", and a search should confirm that no "http://" literals are left.